The piece class is hard to follow because its field and parameter names don't match what they hold. The "color" index is really a pack index, "slot" is a level id, "shapeIndex" and "stride" are a column and a row, "puzzleName" is an image key, and "visibleRadius" is a size. The initial piece state is a bare zero. The tween cleanup condition reads backwards. Please give these names that say what they mean and line them up with the level and board code, so the placement and grid-position logic can be checked by eye. Placement, matching and scaling should behave exactly as before.

Piece takes a pack index, a level index, an image name, and a grid column and row. It stores them as colorIndex, slot, keyHash (the hash of puzzleName), shapeIndex and stride. In the placement path it looks up TileCache.packs[colorTag] and pack.levels[slot]. It then computes level.sizeFor(slotIndex) * stride + shapeIndex and removes that value from the bank slot's seenIds. So colorIndex is a pack index, slot is a level id, and slotIndex is the kind returned by kindOf. The product with stride shows that stride is the row and shapeIndex is the column. The names hide all of this. The comment "sizeFor 2, stride 5 and shapeIndex 3 give 13" only makes sense once you read stride as a row.

I'll rename throughout the class. colorIndex becomes packIndex, slot becomes levelId, shapeIndex becomes column, stride becomes row, and the local slotIndex becomes kind. The computed levelIndex becomes cellIndex, because it is a cell on the grid and not a level. visibleRadius becomes visibleSize. applyScale and setWidth already treat it as the piece's inner size, and the off-screen check uses it as a margin. The constructor parameters follow the same names. Their order stays the same: pack, level, image key, column, row. So call sites that pass positional arguments keep working, but each one needs a look to confirm it really passes column before row. matches(keyHash, column, row) keeps its argument order, and callers need the same check.

The level code has to agree. Level2.markPlaced reads piece.shapeIndex and piece.stride directly, so it must switch to column and row. Its formula, column + size * row, is the same as the one in the placement path, which is what makes the comments in both places consistent. BoardView's levelIndex and themeHash are really the kind and the key hash, so renaming them keeps the vocabulary the same between the board and the piece. Any other readers of the old public fields will probably stop compiling, which makes them easy to find.

Two small cleanups ride along. In applyScale, the "* 1.0f" multiplications do nothing and can go. In setWidth, the temporary "half" can go: width and halfWidth are still assigned before the early return when the current size already equals the requested one. The two bare "state = 0" assignments become a named constant, PIECE_DRAGGED_FREE, so it is clear which state a fresh or released piece is in. That constant must keep the value those assignments had, or the state machine elsewhere changes behaviour. I need to confirm that before switching.

The tween check is the one spot that isn't a pure rename. The current code nulls the tween when "!tween.finished". Read literally, that drops a running tween after one step. I'm switching the condition to "!tween.active" so it reads as "clear the tween once it stops running". I still have to check Tween's fields so that this really means "no longer animating" and the animation isn't cut short or left running forever.

A test should pin down several things. Two pieces differing only in column or row do not match. The cell index removed from seenIds and the grid position recorded by markPlaced are the same number for a given kind, column and row. setWidth with animate off sets the scale at once, and with animate on it moves toward the target and then clears the tween. A new piece starts in the expected state.